The code that handles a managed preference setting's type change looks up the same request parameter three times with a long repeated key expression. This makes the condition hard to read and easy to get wrong when edited. It should read the value once, with behaviour unchanged.

Right now the type-change check builds FIELD_TYPE + "_" + setting.getIndex() and calls request.getParameter on it three times. It does this once for the null check, once for the comparison against setting.getKeyType(), and once more to pass the value to setKeyType. The logic is right, but the repeated expression is noisy. If someone later edits one copy and not the others, the check and the assignment could end up reading different keys.

I'll fetch the parameter once into a local, newType, and use it in the null check, the equals comparison and setKeyType. The rest stays as it is, including the reset of booleans to "true" and the numeric default that follows. A test should confirm three things. When the type parameter is absent, nothing changes. When it equals the current type, nothing changes. When it differs, the key type is updated and a boolean gets the default value "true".